Tree-handling code across the department selection screens and data providers is full of explicit `(TreeElement)` casts on elements read from lists that already hold `TreeElement`s. The casts add noise and obscure the logic. Remove them, keeping behaviour exactly as it is.

When a node expands in `Tree_SelectDepartment`, the code walks `currentTreeElement.getChilds()` into a `List<TreeElement>` named `tempchildren`. It then casts each `tempchildren.get(i)` back to `TreeElement` before calling `setLevel`, calling `setExpanded(false)`, and inserting it into `nodes` at `position + 1`. The list is already typed, so every cast is redundant. They probably date from when `getChilds()` returned a raw list. The same pattern appears in `SelectedTreeElement_department`, in the selection activities that read `nodes.get(...)`, and in the recursive helpers of the data providers (`tiaozhengshunxu`, `clearSelectedDataSource`, `initSelectedElement`).

I am only dropping casts, not restructuring anything. The reversed child order from inserting at `position + 1` each time, and the missing null check on `mymodel_department`, both stay exactly as they are. If `getChilds()` or `nodes` were not generically typed as `TreeElement`, removing the casts would fail to compile, so the build itself is the check. No runtime test should change: the expanded child order, the levels and the selection flags must all come out the same as before.